The stone crusher's damage methods put the road's list of units or enemies into a variable called `temp`. The name says nothing about what it holds, and `damageRight` indexes `temp.get(i)` over and over inside one long bounds check, which makes the hit test hard to read. I'd like these locals to say what they contain, to match the naming cleanup going on elsewhere in the battle code. Damage behaviour must not change.

Both `damageLeft` and `damageRight` fetch one road's list, `GameScreen.battleScreen.units.get(road)` or `GameScreen.battleScreen.enemy.get(road)`, into a local named `temp`. They loop from index 1, so element 0 is never hit, and set `hp = -1` on any object whose box lies strictly inside the crusher's box. `damageLeft` already pulls each element into a local `unit`, so only its list variable is vague. `damageRight` still repeats `temp.get(i)` in every term of the condition. I'm renaming the lists to `roadUnits` and `roadEnemies`, which match the naming now used in `SlowSpeedObject.updateSlowSpeed`.

I could also give `damageRight` a per-element local the way `damageLeft` has. But I'm keeping this a pure rename of the list variable, so the comparison stays exactly as it is and anyone reviewing it only has to check identifiers. The strict `>` and `<` bounds, the start index of 1, and the -1 hp assignment all stay untouched. Since these are method-local names, no callers are affected.

A test, if one exists or is added, should pin down the current behaviour. An object fully inside the box gets hp -1. An object touching or crossing an edge does not. Index 0 is skipped on both the units side and the enemies side. That test should pass unchanged before and after the rename.